The company list leaks database cursors. Every rebuild, whether after a search, a category change or a reload, opens one cursor per initial letter and never closes any of them, so they pile up for the life of the screen. Those that the previous list used should be released once the new list takes over. A second problem: when there are no companies at all and no search or category filter is active, the list just keeps its old rows instead of telling the user there is nothing to show. In that case it should show the normal empty message.

Right now the rebuild queries the initial letters, builds an AlphabetMergeAdapter around a cursor of all companies, and then opens one cursor per letter with retrieveCompaniesByInicialLetterAndOpt. Each of these goes into a CompanyCursorAdapter. It keeps the latest one only in mCursorCompanyByCategory, which is overwritten on every loop. Only cursorLetters is ever closed. Every rebuild therefore strands a whole set of open per-letter cursors. The empty branch only handles a search or a category; with neither, nothing replaces the old adapter.

I can't close the per-letter cursors at the end of the rebuild that creates them, because the new adapters are still reading from them. So I keep them in a list field. At the start of a rebuild I take that list aside as "replaced" and start a fresh one, then add each new per-letter cursor as it is opened. Only after the new adapter, or the empty view, is in place do I close the replaced ones, alongside cursorLetters. Closing them earlier would let the old adapter touch closed cursors while it is still attached.

The merged all-companies cursor passed to AlphabetMergeAdapter I deliberately leave out of that list. I expect the fast scroller to ask a replaced adapter for its sections once more at the next layout, and that would hit a closed cursor. I'll leave a comment saying so. This is the same reason I'm not simply closing everything the old adapter references. Whether that cursor gets released elsewhere still needs a look. For the empty case I add an else branch that calls showEmptyMessage, which is being added to the shared ListFragment base. ProductListFragment gets the matching treatment: it closes its previous cursor and also shows the empty message when there is neither a search nor a category.

A test should rebuild the list several times and check that the earlier per-letter cursors end up closed while the current ones stay open and usable. It should also check that an empty result with no search and no category shows the empty message rather than the stale rows.